The contact rows in the contact info list still wire their edit and delete buttons to old click dispatcher classes that the project is moving away from, as the rest of the app's click wiring is moved onto a smaller set of shared listeners. The edit and delete buttons on each contact row must keep working the same way on the shared listeners, so that the list keeps building and the old dispatchers can be retired.

In the bind step, ContactInfoAdapter hides both the edit and delete layouts when hideActions is set (visibility 8) and shows them otherwise (0). It then attaches a DeleteActionDispatcher to the edit layout, carrying function2, the contact and the holder with mode 3, and a RemoveClickDispatcher to the delete layout, carrying function1, the holder, the adapter and the contact with mode 1. Those two classes come from the base and dispatch packages, which other screens are dropping. I will switch the edit button to ClickHandler and the delete button to ActionClickListener, keeping the same arguments and mode numbers so behaviour does not change. The visibility logic stays as it is.

The delete listener is probably the ActionClickListener that passes the adapter position to the callback, removes the contact from adapter.contacts and then calls notifyItemRemoved. It also reads a stability marker from the holder class, so ContactViewHolder needs a static constant `stable` set to 0. I still need to confirm that the adapter's list field is named contacts, to match that listener. Removal works by equality, so duplicate contacts lose the first match. A test should click edit and check that function2 receives the contact and its position. It should click delete and check that function1 receives the position before the row is removed, and that the row then disappears. With hideActions set, both layouts should be gone.